The collections-screen tab listener no longer compiles. The display helpers now live in a different package, and the collections activity has renamed its collection list and its two empty-state layout methods. Switching between the map and list tabs should keep the same behaviour, including re-laying out the list button when there are no collections.

Right now the listener imports DisplayUtils from app.display. The helper now lives in the display package, and the other callers are moving to that same import, so I'm switching it too. The class there still offers getMetrics(Display), so the metrics call can stay as it is. On the activity side, GCPCollectionsActivity now exposes its list as collections instead of gcpCollections. Its empty-state layout methods are now named positionListButtonFull and positionListButtonBottom instead of layoutForMap and layoutForList. Those new names are probably more accurate, because the methods only place the list button.

I'm keeping the logic as it is. On the map tab I hide the list, and on the list tab I hide mapLayout and show the list. In both cases the button gets repositioned only when the collection is null or empty. I should check that the new activity methods still take DisplayMetrics, and that the field is still reachable from this package. A test should check three things: an empty or null collection triggers the full-screen placement on the map tab, it triggers the bottom placement on the list tab, and a non-empty collection triggers neither.